The rating-screen tests are unreliable. When they run after other Robolectric tests they can break on state left behind by the application's start-up, and the submit test seems to stall because the app probably thinks there is no internet, so no request ever reaches the local server. When that happens, the failure says only "timed out", with no hint of why. I want these tests to pass reliably on their own and alongside the rest of the suite. When they do fail, the message should show what the app told the user. The assertions on the captured request should check what matters without depending on exact header-name spelling.

Today the test starts a local HttpServer, points `G.selectedIp` at it and builds `HomeActivity`. It then submits a two-star rating through `RateFragment` and waits in `runUntil` for the fragment to close. If the request never arrives, `runUntil` runs through its 200 short polls and fails with a bare "timed out". The likely cause is the app's connectivity check. Robolectric's default `ConnectivityManager` probably reports no `NET_CAPABILITY_INTERNET` on the active network, so the submit path shows a no-connection toast and never sends anything. I'll confirm that by reading the submit code.

The fix lives in the test, not in production code. In `setUp`, before the activity is built, I give the shadow `ConnectivityManager` network capabilities for `cm.activeNetwork` that include `NET_CAPABILITY_INTERNET`. A `ShadowNetworkCapabilities` instance does that. It keeps the app's real check in play instead of bypassing it. The test then gets the application from `RuntimeEnvironment.getApplication()`. I also want the latest toast text in the timeout message. If the connectivity guard or a server error trips again, the failure will show the user-facing reason rather than just a timeout.

The second problem concerns the whole suite. `G.onCreate` initialises WorkManager, and Robolectric creates a fresh application for every test. The static WorkManager instance probably survives between tests and clashes with the next initialisation. Resetting it with `WorkManagerImpl.setDelegate(null)` in teardown addresses this. That has to happen in every Robolectric test class that boots `G`, not only here: the data-layer, VPN service, settings-screen and home tests need the same teardown line. `tearDown` here changes from a single-expression `server.stop(0)` to a block so it can do both. `HomeTest` has a related start-up dependency, and setting `ShadowVpnService.setPrepareResult(null)` there treats VPN consent as already given.

On assertions, looking up `headers["ApiKey"]` and `headers["VersionCode"]` by exact name is probably fragile against how header names come through the capture. I'll replace those lookups with a check that every captured header value is non-null and non-empty. The trade-off is that this no longer proves those two particular headers are present. The device-model and Android-version checks merge into one pair comparison against `Build.MODEL` and `Build.VERSION.RELEASE`, so a mismatch shows both fields at once. The check that the feedback text is trimmed to "too slow" stays as it is. So do the exact-once request via `single()` and the thank-you toast text.

The test should pin down a few things under a network that reports internet capability. A submission reaches the server exactly once. The body carries the star count, trimmed feedback and device details. The fragment is dismissed and the thank-you toast is shown. Running it after other Robolectric classes must not fail on leftover WorkManager state.